ProfileNoteMutationUnionType still declares and builds its union with the unclear type x1.T_2, unlike the other union holders, which are moving to Apollo's UnionType. It should use that library type too, so the union can be consumed like every other one.

Today the class declares profileNoteMutationUnion as x1.T_2 and builds it in the static block with the name "ProfileNoteMutationUnion". That happens after it reads the member types, NoteDeletedErrorType.initOrder among them, so their static initializers have already run. The name x1.T_2 is unclear. Sibling holders such as AddressMutationRequestResultType use app.graphql.api.CompiledUnionType, and CreateProfileNoteResultType uses x1.T_2 as well. All of these are being moved to com.apollographql.apollo3.api.UnionType, and this file has to follow or it is left out of that move.

I only change the field's declared type and the constructor call. I keep the fully qualified name instead of adding an import, because the file already writes its types that way. The member reads and their order stay as they are, because building the union last depends on them. Whatever reads profileNoteMutationUnion probably expects the old type and still needs a look. A test should check that the field's type is UnionType, that its name is "ProfileNoteMutationUnion", and that the member classes are initialized before it is built.